The component wiring code in ComponentProvider6 is hard to read. Almost every provider lookup on the list, providers and track components first casts the provider field to ElementProvider and only then calls get(). The overlay config lookup also casts a value that should already have the right type. This noise hides the real dependencies and makes the factories tedious to review.

I want these lookups to read as plain provider calls. The construction order, the values passed into each model, and the existing failure behaviour must stay exactly as they are today.

Today most branches of ComponentProvider6 build their component and then pull values out of provider fields in this form: NavigationState routerState = (NavigationState) ((ElementProvider) providersComponent2.routerProvider).get(). The list branch is the worst case. It reads stateProvider six times, settingsProvider three times, and also reads storeProvider, policyProvider, completerProvider, orientationProvider, trackProvider and observerProvider, each wrapped the same way. The track component's loaderProvider and routerProvider carry the same wrapping. Elsewhere, fields such as playlistProvider and mediaProvider are already called directly, so the file is inconsistent as well as noisy.

The inner cast exists because of the declared type of those fields. If the field type itself exposes get(), the ElementProvider cast adds nothing. So the change depends on the provider fields in ListComponent, the providers component and the track component being declared with a type that offers get(). I need to confirm those declarations and adjust them where they are still too broad. The related edits in ComponentFactory10, PageFactory3 and the player classes follow the same pattern. PageFactory3 still has a session.loggerProvider lookup wrapped in an ElementProvider cast, and I leave that alone here. For configProvider in the overlay branch I drop the value cast entirely. That only compiles if configProvider is typed to yield OverlayConfig, which I also have to confirm.

I am keeping the outer value casts such as (NavigationState), (Flowable) and (AccountSettings), plus the Boolean unboxing. Removing them would need every provider to be fully typed, which is a much wider change. I also considered a small helper that fetches and casts in one step. That would add an indirection for every call site and make the factories harder to trace, whereas a direct field.get() reads the same way as the lookups that are already uncasted.

I need to be careful on a few points.

First, the ElementProvider cast is itself a runtime check. If a field ever held something else, the current code fails with ClassCastException before get(). Once the field type carries get(), the compiler covers that, so the case does not arise. The value-level casts still run, and the existing comments still hold: if loaderProvider yields null, the booleanValue() unboxing throws NullPointerException in both places it is read.

Second, the number and order of get() calls must not change. routerProvider is read twice in the providers branch. stateProvider is read separately for the controller, the navigator and each binder. Some of these providers may hand back fresh instances, so I keep every call where it is rather than merging reads into one local.

Third, playbackFilter still goes unchecked into ListItemMapper. I leave that untouched.

Beyond the field declarations, other users of these provider fields may still cast them. A search for the remaining ElementProvider casts on the same fields should show whether any callers need the same cleanup to stay consistent.

Tests should build each component through ComponentProvider6 and check that the resulting models receive the same objects as before. For example, ListModel should get its controller, navigator, binders and route, and PlaybackModeOption should be built with mode 2. A test with a counting provider should show that stateProvider and routerProvider are still called as many times as before. A case with a loaderProvider that yields null should still throw NullPointerException. The overlay branch should still check the overlay host before building its result.